Rounded shapes are built through several separate helper types, such as RoundedShape with ShapeHolder and Corners. Call sites across screens therefore disagree on how a corner radius becomes a shape. Every screen, including the roulette buy sheet's card, should build rounded shapes through one shared shape factory.

RouletteBuySheet builds its card shape with ShapeHolder.rounded(ProfileScreenKt.cornerRadius), typed as app.ui.shape.RoundedShape. The background and border both come from the theme accent, and that stays the same. Other screens use G.ShapeHolder, Corners.rounded, or app.shape.ShapeHolder for the same purpose. That is the inconsistency to resolve. I'll switch this sheet to G.e_2.b(cornerRadius), which returns a G.d_2, and drop the two app.ui.shape imports.

I want the sizing call to be the one that takes a radius, G.e_2.b. I should not use G.e_2.a, which the profile cosmetics and activity bands reach for when they had a parameterless rounded shape. The radius must still come from ProfileScreenKt.cornerRadius. Whatever consumes the shape later in this method needs a look to confirm it accepts a G.d_2. A screenshot or shape-equality check should pin that the card keeps the same corner radius and clip as before.